The share listener in the UI package is written against cryptic single-letter AppCompat names (the `ta` provider, its `a_2` interface, and bare `a()` calls), so it is hard to read. It also fails to match the real `ShareActionProvider` API that the rest of the share flow is moving to. The listener should use the real names, so it compiles alongside the updated callback and fragment, and so picking a share target still ends the action mode.

Today ShareHistoryListener implements `ta.a_2` and overrides `a(ta, Intent)`. When a share target is picked it calls `owner.owner.actionMode.a()` and returns false. Its comment says choosing a target finishes the owner's action mode, which clears all share checkboxes. The sibling code it depends on, ShareActionCallback and CategoryShareFragment, now uses `ShareActionProvider` and `androidx.appcompat.view.ActionMode`. The callback registers this listener through `setOnShareTargetSelectedListener`. So the listener has to implement `ShareActionProvider.OnShareTargetSelectedListener` or it will not type-check.

I rename the import, the interface and the override to `onShareTargetSelected(ShareActionProvider, Intent)`, and call `finish()` on the mode. The behavior stays the same: the mode ends and false is still returned. Returning false presumably leaves the provider to launch the chosen intent itself. `owner.owner.actionMode` could be null if the mode already ended; it was never guarded before, and I keep it as it is. A test should check that selecting a target ends the action mode and that the listener returns false.